The download helper and the download service use bare numbers for Android state codes: whether the system download provider is disabled, whether a download is running or finished, and the "progress" message code. A reader cannot tell what 2, 3, 4, 8 or 1 mean without looking them up, and a wrong digit would go unnoticed. These checks should read in terms of what they mean, with behaviour exactly as it is today.

`DownloadManagerUtils` reads `getApplicationEnabledSetting("com.android.providers.downloads")`. When the result is 2, 3 or 4, it opens a browsable VIEW intent instead of using the system downloader. Those values are `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`, so I use those names. The `DownLoadBean` status numbers are also Android values. The 8 posted after launching the install intent is `DownloadManager.STATUS_SUCCESSFUL`. The 2 in the progress bean is `DownloadManager.STATUS_RUNNING`. I use the framework constants rather than defining my own, because subscribers probably compare against `DownloadManager` statuses, and a private copy could drift from them. This is purely a rename. Each constant has the same value as the literal it replaces, and the conditions keep the same three-way OR, so no branch changes. `DISABLED_UNTIL_USED` is a newer API constant, but it is a compile-time int that gets inlined, so older devices are unaffected.

The service's `Handler` switches on `msg.what == 1` for progress updates. That number is an agreement between the service and whatever posts the message, probably `DownloadObserver`. I'll put it as a named message code on the observer so both sides refer to one definition. I still need to check that the sender uses that same name. A test should check that each constant equals the old literal. It should also check that a disabled provider still takes the browser path, and that posted beans still carry 8 on completion and 2 while running.